Number formatting is inconsistent across the codebase: different callers use different Format helper names, and Parameter and Format are imported from several different packages. UserRouting's user input and output parameter paths should use the same number-formatting entry point as everywhere else, so all callers agree.

UserRouting builds the paths "/config/userrout/in/N" and "/config/userrout/out/N" for each slot. It uses the one-based suffix i + 1, which the comment explains, and passes that through Format.index. Elsewhere in the project, callers are moving to Format.format for plain numbers. For example, the "FxSnd " label in GenericSection will use Format.format instead of Format.number. Parameter and Format imports are also being unified under lorviDex.param and lorviDex.format. Leaving Format.index here would keep a second name for the same job, and it probably won't survive the consolidation.

The call should switch to Format.format, and the i + 1 offset must stay, so slot 0 still maps to suffix 1. I still need to check that Format.format renders an int exactly as Format.index did. If it differs in padding or style, every stored path changes and existing config bindings break. A test should pin that slot 0 produces "/config/userrout/in/1" and that the last output slot gets the matching suffix. This file's imports probably need the same package update.